The separate result-handler and observer classes for the Dordenex bet screens fail to compile. They read gameType, listButton, casinoData and odds from the fragments, and the fragments keep all of these private. The handlers need to reach that state so they can open the place-bet dialog with the right game, buttons, sub data and odds.

DordenexBetFragment holds gameType and listButton as private constructor properties, and casinoData and odds as private fields. The result handlers that show CasinoPlaceBetFragment live in their own classes. Because of that they cannot see this state, so every call into the bet dialog breaks. The same holds for DordenexFragment and DordenexPanaFragment, so I am changing all three the same way. I considered passing the values into each handler, but the handlers already take the fragment and read from it. Dropping private on these four members is the smallest fix and keeps that shape. buttonIndex stays private because nothing outside needs it.

The handlers also refer to names that do not match, such as buttonList and listButtons. Those need updating to listButton. Their binding setters, error helper, imports and named arguments also need to line up with what exists.

One caveat applies. casinoData is lateinit, and odds is lateinit in DordenexFragment and DordenexPanaFragment. Reading them from a handler before they are set still throws. In DordenexBetFragment, odds is nullable with a default of null, so it does not throw. A test should check that the dialog opens with the fragment's values once data has loaded.